The session-number formatter used when binding presentation and session titles has an unreadable class name (`u_2`) and method name (`a`). Anyone reading the binders, adapters or activities cannot tell what it does. It should carry a descriptive name that matches its role, alongside `PresentationNumberFormatter`, and its behaviour and output should stay the same.

Right now `PresentationTitleBinder` holds a `u_2` as `sessionTitleFormatter`. For rows whose `getId()` is null, it calls `a(number, title)` on it, and the result is treated as HTML. The same type is built from `getSessionNumberFormat()` in several places: the presenter-details and search activities, `SpeakerBiosLoadTask`, and a Kotlin activity; it is also passed into `SessionTextBinder` and `PresentationListAdapter`. The name gives no hint that it formats a session number into a title. The companion formatter is already called `PresentationNumberFormatter`, so `SessionNumberFormatter` with a `format` method fits. It also matches the field name `sessionNumberFormatter` that some callers already use.

This is a pure rename. The `androidx.room` package stays as it is, because moving it would touch many more files. Every import, field, constructor parameter and `a(...)` call site has to be updated, including the Kotlin caller and the fully qualified references in `PresentationListAdapter`. Other users probably exist elsewhere and need a search. Any keep rules or reflection that refer to the old name still need a look. A test should check that `format` gives the same string `a` gave for the same number and title, including an empty number.